The drawing and animation code in SolarView is cluttered with casts that do nothing: a double cast on an operand that is already promoted, casts back to Comet or Asteroid for a body that is already typed or held in a local, and a local copy of the animation state made only to switch on it. These make the arithmetic harder to read and hide the integer division the glow comment describes. The code should be tidied so that these expressions read plainly, with pinch-zoom speed, comet drawing, glow alpha, symbol choice and asteroid orbital rate behaving exactly as they do now.

Each place I want to touch computes something whose result must not move. In the pinch handler, 0.3 * pinchDelta is already a double, so the double cast on getHeight() only repeats a promotion Java does anyway. In the glow code, frame * 50 / 35 is integer division, and the comment's worked example (frame 8 gives 400 / 35 = 11, so alpha 44) depends on it. The double cast wraps the already-truncated quotient, and multiplying by 4.0 promotes it the same way, so alpha values stay the same. In the cosine branch, subtracting the double literal 8.75 promotes frame without help.

The other cases are about types. In the comet loop the code already calls comet.getRotatedBitmap() and comet.getAlpha(), so comet is probably the body already cast to Comet. Reading drawBounds through it instead of casting body again is the same access. The local animState is just a copy of state used once in the switch, so switching on state directly picks the same symbol, resetSymbol for MANUAL and RESET and so on.

The asteroid line needs the most care. Dropping the cast means orbitalRate is written through body's declared type, which only compiles if the field is reachable there. The case I have to rule out is field hiding. If Asteroid redeclared its own orbitalRate, the cast-free write would go to the base field and asteroids would stop updating their rate. I still need to check that Asteroid does not shadow it. The instanceof guard stays, so only asteroids get the rate of a quarter of the shorter side minus drawRadius, divided by 10.

I'm doing the same cleanup in MainActivity: the boolean-to-int-to-boolean round trip on the enabled flag, and the findViewById casts. A good test feeds a few frame values through the glow logic and checks the alphas, including frame 8 giving 44. It should also confirm that the asteroid rate changes on resize and that pinch speed still clamps to ±0.7.